The audio editor tests pretend to know what a picked movie contains. They stub the player's duration and mark the imported movie as having sound through Robolectric shadows, so they never check what the app really does with the file. This is worst for a silent movie: nothing verifies that the editor opens with no track instead of pointing at an audio file that was never written. The tests should use the real demuxed output of the test movies.

Right now openEditor in AudioViewFragmentTest installs a ShadowMediaPlayer media-info provider that reports 2000 ms for any source. For tests whose name does not contain "Silent", it also adds HAS_AUDIO="yes" metadata for the cache file "imported_movie" through ShadowMediaMetadataRetriever. EffectSheetsTest installs a similar 1000 ms provider. TestMedia.movie already builds a real movie, with or without sound, so these stubs only hide what the import does. The real gap is in VideoDetailsFragment. It always sets defaultVoiceOver to cache/demuxed_audio.wav, even when the movie is silent and that file never gets written. I am changing it to set the file only when it exists, and to leave it null otherwise. That way a missing track becomes "no track" instead of a dangling path. Checking the real file is better than asking the retriever for HAS_AUDIO, because it follows the same fact the tests produce for real.

With that done, I can drop the shadow setup and the now-unused imports from both tests. The silent case still relies on the test name containing "Silent". A test in LibraryTest should open a silent movie's edit, confirm the audio view screen appears, and assert that trackFileData is null. Other tests that may still depend on the shadowed player duration need a look.